Several places in the app, including the native SQLite disk cache, parse protos from raw bytes using a generated extension registry obtained through `ExtensionRegistryLite.getGeneratedRegistry()`. That lookup should instead go through the loader-based generated-registry entry point, and every such parse site should do it the same way.

Behaviour should not change. Extensions on cached resources, tiles, tile metadata and disk cache stats must still be recognised. The payload-length handling must stay exactly as it is, and parse errors must surface the same way. Callers should notice nothing.

In this cache class, four parse sites ask `ExtensionRegistryLite.getGeneratedRegistry()` for the registry:
- the `ResourceDataAndMetadataProto` builder merge
- the `TileDataAndMetadataProto` builder merge
- the `TileMetadataProto` builder merge
- `DiskCacheStatsProto.parseFrom` on the stats bytes

The three builder merges read only the first `resultSlice.size()` bytes of `result`, not `result.length`. That offset and length must stay as they are. The stats parse wraps `InvalidProtocolBufferException` in `SqliteDatabaseException`, and that wrapping must also stay. The same registry call appears in replay events, snapshot callbacks, serializable protos, the location client, the map controller and the external read-only tile cache. So this is one consistent switch across the codebase, not a local fix.

I'm swapping each call to `GeneratedExtensionRegistryLoader.getGeneratedRegistry()` in place. I could inject a registry through the constructor or cache one in a static field. Either would touch constructors and tests for what is really a lookup-path change, so I'm not doing that. Each call site passes the result straight into `mergeFrom` or `parseFrom` as before, so the parse semantics should be identical as long as the loader returns a registry with the same generated extensions. I should confirm that it does, probably by checking how the loader resolves the registry in lite builds. The `ExtensionRegistryLite` import stays for now. I still need to check whether anything else in the file uses it, or whether it becomes unused and should be dropped.

For tests, I want to pin down a few things:
- A cached resource or tile that carries an extension field still round-trips with the extension intact after going through the cache.
- A `result` buffer longer than `resultSlice.size()` still parses only the slice.
- Malformed stats bytes still produce `SqliteDatabaseException`.
- A missing entry still yields null.